The base readable-state interface still carries the opaque name xm4. Every screen lambda, action class and helper that reads a state's value has to declare or cast to that name. A reader cannot tell it is the root of the state hierarchy, the type that MutableState, ValueState, UiState, PagedItems and AnimationState all build on. We want the interface to have a descriptive, state-oriented name, used consistently everywhere it appears in Java and Kotlin, so the UI code reads as ordinary Compose state handling. No behaviour should change.

Right now xm4 is the interface that exposes getValue() for every state object. In the category-options, sign-out, status and search lambdas of ComposeLambda2, locals like filterState, selectedState, formatState, statusState and items are typed as xm4. Some are assigned from an nt2 cast and some from an xm4 cast. The name says nothing about what the type is, and it sits beside names like ReadableState, State and MutableState that do read clearly. That mix makes it hard to follow which state abstraction a local actually depends on.

I'll introduce ComposeState as the renamed root. It extends State and ReadableState and declares getValue(). Then I'll retarget every use, not keep xm4 as an alias, because an alias would leave the two names drifting side by side. In this file I change only the declared types and the xm4 casts. Where the right side casts to nt2, I leave that cast alone, since nt2 probably still has to be assignable to ComposeState, and I should confirm that. Where the right side casts to xm4, I change it to ComposeState.

The rename reaches well beyond this file:
- the sub-interfaces MutableState, ValueState, UiState and PagedItems, and AnimationState, which implements it
- the value-reader callables: kd, StateValueReader, StateReader, mu2, ClearSelectionAction, DismissAction, ToggleOptionLambda
- the instanceof check in TextContent
- AppUiNodes.stateValue
- Kotlin constructor properties in PaymentActions, PurchaseLauncher and LauncherCallback, and the OnlineSession.status extension
- the ReadableState comment that names the type

Anything left on xm4 would fail to compile or fail a cast at runtime, so a project-wide search for xm4 is the check I rely on. There is no logic change. A useful test is that existing screens compile and that reading state values through stateValue and the various readers still returns the same values.